On the reset-password screen, the request to the password endpoint should go over https, like the other screens. Today the user gets no feedback either way, and a successful change is not stored locally, so the next old-password check compares against the outdated value. The confirm-mismatch check also misses some inputs and may add a second error after the first.

Right now Resetpassword posts to an http address. Its validation is two independent ifs. After the old-password check fails, the mismatch check still runs, so a second error can take focus. That mismatch check also requires old and new passwords to differ, so a confirm mismatch goes unreported whenever the new password equals the old one. Both Volley listeners are empty. The user never sees the server's answer or a network failure, and the password kept in sharedPreferences is never updated. That stored value is probably what the old-password check compares against, so after one change the old-password check would likely reject the new password.

I'll switch the url to https and make the mismatch test an else-if on newpass versus cnfrmpass alone. On a "success" response I'll write newpass into sharedPreferences. In every case I'll toast the response, and on error I'll toast a connectivity message. I take the toast context from the button rather than getActivity(), which can be null if the fragment is gone before the reply arrives. Otpget gets the same treatment. A test should cover that mismatched confirm text sets an error and sends no request, that equal passwords post to the https endpoint, that the "success" text is toasted, and that the stored password is updated.